The help screen and the privacy screen set up their bottom banner (and the privacy page its web content) only when first created. When a user leaves and returns, nothing is refreshed. Both screens should set this up each time they come back to the foreground.

Right now the tests follow from `MainActivity` into `HowtoUse` and `PrivacyActivity` and immediately expect one child in `banner_container`, one in `last`, and a privacy URL ending in the policy path for this package. That works because the work probably happens at creation time. I want to move the banner setup, and likely the privacy web view load, into the resume path of those activities. That way the content is rebuilt whenever the screen becomes visible again, not only once. I still need to check exactly which calls currently sit in `onCreate`.

Because resume can run many times, the setup has to avoid stacking views. The container should still hold exactly one child after a resume, so I will probably clear it before adding. In the tests, `follow` apparently gives back an activity that has not been resumed. So each test calls `onResume()` explicitly before asserting. The existing counts of one child then confirm both that the content appears and that it is not duplicated.